LiveApplication's debug-tool setup is cluttered with redundant casts: `this` cast to Context and to Application, and the release tree cast to Timber.Tree. One import exists only to serve such a cast. The wanted outcome is the same behaviour with plainer code that reads cleanly and is easier to maintain.

In initDebugTools, LiveApplication passes `(Context) this` to LeakCanary.isInAnalyzerProcess and `(Application) this` to LeakCanary.install. It also passes `(Timber.Tree)(new LiveApplication.ReleaseTree())` to Timber.plant. LiveApplication extends Application, which is already a Context, and ReleaseTree extends Timber.Tree, so all three casts are upcasts that change nothing. The android.content.Context import is used only by the first cast, so it goes too. The same cleanup is spreading to nearby files: InjectApp, LoginState, ProgressDialogFragment and StartupViewModel. I keep the file's current shape and touch only the casts and the import.

The early return when isInAnalyzerProcess is true stays as it is. So do install and plant, which still run only when that check fails. Overload resolution should be unchanged, since the static types already match the parameter types, though I should still check that LeakCanary has no overloads that these casts were choosing between. There is no new behaviour to test; a clean compile and the existing startup path are enough.